After a pair is thrown out of the player's hand, the cards left in the hand come back together but may be shown face down, with the card back image. The player's own remaining cards should stay face up after regathering, so they can still see their hand.

The existing test in PlayingTest checks the data after a pair is discarded. The paired card leaves the hand, the hand shrinks by two, and the card ends up in playing.deckCards. It does not check how the remaining cards are drawn. When the hand is regathered, the cards are probably re-laid out or re-created, and their drawable falls back to R.drawable.card_back instead of their face. I still need to look at the regather path in the game code to find where the face-down image gets set, and fix it there so the player's own hand keeps its face images.

The test should pin this down visually. For every card still in the hand, Robolectric's shadow of card.getDrawable() should report a created-from resource id that is not R.drawable.card_back. Checking "not the back" rather than one exact face resource keeps the assertion valid for any card. That needs assertNotEquals imported.